In RubblerShow, a few local variables use the "m" prefix that the class otherwise reserves for member fields: the layout height and width read when the bitmap is built, and the scratched-pixel counter. Readers can easily mistake these locals for fields. They should get plain local names, and behaviour must stay exactly the same.

When the bitmap is set up, the code reads param.height and param.width from getLayoutParams() into locals named mHeight and mWidth, then passes them to Bitmap.createBitmap. Later, the loop over mBitmapPixelsArray counts pixels whose alpha is 0 in a local called mCount and raises mPaintPixel whenever mCount passes it. Everywhere else the m prefix marks fields such as mBitmap, mCanvas and mPaintPixel. On these locals it misleads, and a reader might think the count carries over between calls when it is reset to 0 each time.

I'll rename them to height, width and count and leave the logic alone. The argument order to createBitmap stays width then height, and the comparison mPaintPixel < count stays as it is. Before renaming, I still need to check that no field called height, width or count exists in this class or in TextView's accessible members that these locals would now shadow. Since this is a pure rename, the value of mPaintPixel should come out unchanged.